While the game is paused, touches on the board can pile up. Once more arrive than the input queue holds, the thread delivering them can block, which freezes the screen or stalls the game. Extra touches while paused should never block, and play should resume normally afterwards.

The game thread takes touch events through `feedInput` on `host.thread`, using `UserInputEvent.obtain(...)`. The queue behind it is probably bounded and probably not drained while `pauseGame` is in effect. The caller fills it, and the next put waits for a consumer that never runs. If that caller is the UI thread, the screen hangs. Once the queue is full, I would rather drop or skip surplus input than wait. Touches made during a pause have no meaning for the board anyway. Making the queue unbounded would only trade the stall for memory growth. I still need to check how the queue and the pause loop are built.

For the test, I pause, then feed 30 touches from a daemon thread so that a hang cannot wedge the test run. I join with a timeout and assert that the thread has finished. Then I resume and run some frames. The existing drag-and-tap checks on the same board must still pass, which pins down that leftover or dropped input does not corrupt play.